The orders screen reached through the trade screen's third tab has tests for listing open orders and for switching symbols, but none for cancelling an order from its row. Cancelling is a core user action. Per the test's own comments, one symbol is cancelled through an older form request and another through a REST cancel, so a regression in either path would go unnoticed today. I want coverage that places open orders for two symbols, cancels each from its row, and confirms three things: the row disappears, the user sees the success toast, and the exchange marks the order as canceled.

The existing tests in this class log in against the stub exchange, open the trade screen's host activity, move to the delegate-orders fragment, and wait on the current-orders child fragment. The symbol-switching test calls `onPopClickListenerAction` on the parent `TradeFragment` with an `ExchangeCodesManager` code, then waits for the list to empty. None of them clicks the cancel control on a row. The cancel path therefore goes unchecked, even though per the test's comment it runs through two back-end routes: the old form cancel for ltccny and the REST cancel for ethcny.

I'll place one limit order per symbol with the existing `form("order/place", ...)` helper. I'll set the starting symbol through `TradeSettingsStore.getInstance().setSymbol(TradeType.BITEX, "ltccny")` before building the activity, so the screen opens on ltccny without a manual switch. After that, a loop over both symbols covers each route with the same steps. For ethcny, I switch symbols first through the same popup action the earlier test uses. Then I wait until exactly one row is listed, click the row's cancel view (`R.id.a64`, an unclear id that I take to be the cancel button), and wait for the adapter count to reach zero. A shared loop keeps the two routes symmetrical and makes sure both are pinned by one set of assertions, rather than two near-duplicate tests that could drift apart.

An empty list alone could also mean a refresh bug, so I check more than that. I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.xn`, which I expect is the success message. I also read the stub's `state.market.orders` inside `synchronized (state)`, because the server thread mutates that state. The check is that every order belonging to the "tester" user with that symbol has state "canceled". Filtering by user and symbol matters because the other symbol's order is still open during the first pass.

Edge cases: the wait for one listed row has to come after the symbol switch, or it could pass against stale data. The toast check runs after each cancel, so both iterations must produce the same message. I also need to confirm that the `Market` import from the stubs exposes `Order` with `user`, `symbol` and `state` fields, and that `state.user("tester")` returns the same instance stored on orders, since the comparison is by reference. No production code changes are expected. This is a test-only addition, plus imports for `TradeSettingsStore`, `TradeType`, `ShadowToast` and `Market`.